Ad display calls can run before the ad report info is loaded. Today `showSplash`, `showBanner` and `showMessage` only wait for the ad config and, for banner and native, a loaded holder. If they run while the report info is still missing, the ad is shown and its listeners then try to report with nothing to report into. These calls should instead be silently skipped until the report info exists, in the same way they already wait for the config. A banner requested in that state should stay hidden.

Each of these entry points in `SDKManager` follows the same pattern. It checks that `manager.adSettings` is loaded and, for banner and native, that the position is listed in `positionIds` and that the holder exists. If any check fails, the call does nothing. Past the guard, `showBanner` copies `manager.reportInfo` into a local and passes it on with `manager.startTime` to the code that shows the ad and reports its events. Nothing checks that this object is non-null, so the listeners probably end up setting fields on a null report info, or reporting an incomplete one, once the ad starts firing events. The native path and the splash activity very likely depend on the same object.

The simplest fix that matches the existing behaviour is to add `manager.reportInfo != null` to each guard. A missing report info then counts as "not ready yet", just like a missing config. One alternative is to substitute a blank report info. I reject that because the reports would leave the host with no user or session data. Another is to add null checks inside every listener callback. That spreads the condition across many places, and the ad would still appear while none of its events get reported. Skipping the show keeps display and reporting consistent. I also update the comments on all three methods so they state the new precondition.

The reward-video path does not go through these guards. The expectation there is different: the reward should still reach Lua when report info is missing, and nothing should be reported. That handling needs a look elsewhere. For this file, a test should clear `reportInfo`, close the banner, request it again, and assert that the container stays `GONE`. It should also confirm that the banner still shows normally once report info is present. A similar check for native and splash would be worth having.